The home screen crashes for customers who have viewed nothing yet. In that case the cached recently-viewed list is empty but not null, and the code still reads its first item. An empty history should simply show no recently-viewed row instead of crashing the fragment.

Right now the recently-viewed section checks only that `sessionManager.getHomeRecentListResponse()` is non-null. It then parses the cached JSON into a list of `RecentlyViewedModel.Result` and calls `get(0).getName()` on it. A cached empty array passes the null check, so `get(0)` throws on a fresh customer. The adapter is set only when that first name is non-null and non-empty.

The smallest fix is to treat an empty list as if it had no name. I make `name` null when `recentlyViewed.isEmpty()`, and the existing name check then skips the adapter. I could wrap the whole block in a separate emptiness check, but folding it into `name` leaves the adapter logic untouched and keeps a single path. The comment above the block also needs rewording, since it says `get(0)` relies on at least one entry. A test should cover three cases: a cached empty array leaves no adapter and does not crash, a non-empty list with a valid first name still sets the adapter, and a blank first name still sets none.